The cash company management screen no longer lines up with the shared management-panel request body or with its view model. It builds its request with argument names the body no longer accepts, and it reads the view model's results in a way that no longer matches. The screen needs to compile again and keep sending the chosen date, line and blacklist flag.

Right now the fragment builds BodyManagementPanelApis with named arguments date, lineId and checkItem. The request body now uses one naming scheme for every management screen, and the sibling fragments pass toDate and lineID, so this screen has to do the same. The end date goes in as toDate, the line in lineID, and the blacklist flag in status. The values stay as they are: the tvToDate text exactly as shown, the line from viewModel.getLineId(), and 1 or 0 from isCheckBlackList. I am only moving them to the current parameters and not adding a mapping layer.

This screen's view model exposes its LiveData through functions, isManagementCashCompanyPublic() and getResponseManagementCashCompanyPublic(), so reading them as properties fails. Two of the sibling fragments move the other way, toward property access, so I check each view model on its own instead of copying a pattern across. The observers keep their behaviour: the progress dialog closes on both outcomes, and only the first row is shown. I still need to confirm that status is the field the server expects for the blacklist filter. A test should check that the built body carries toDate, lineID and status with these values, and that the dialog is dismissed on both success and failure.